The table misbehaves in three places. When a currency conversion cannot produce a result, the euro/peseta toggle still tries to write the empty result into cells. This can corrupt the displayed values and the currency caches. Row selection by key also inverts the null case: rows whose key cell is null are rejected when the key is null, and rows with non-null cells are accepted. Finally, after the list is filled from a hashtable, the refresh-pending state is left set, so the list keeps refreshing when it should not. All three should behave correctly.

In the currency conversion, `calculateValueInTargetCurrency` feeds the output of `convertCurrency` straight into the converter and number-parsing path, even when that output is null. It should return null right away. The two loops that switch cells between currencies only call `calculateValueInTargetCurrency` when there is no cached euro value and the table sits under a DSE coordinated panel. After that they call `setValueAt` and the cache update regardless of the result. If the value is still null, I want to skip that cell with `continue`. Writing null would wipe a displayed amount, and `setValueAt` also clears both currency caches. Leaving the cell untouched keeps its current text and caches consistent. This applies both when the lookup fails and when the panel condition isn't met. Returning null early is better than throwing, because the callers can simply skip the cell.

In the key-matching loop, the comment and the code both say a null key fails the match when the cell is null. That is backwards. A null key should match a null cell and fail on a non-null one. I'll flip the condition to `!= null` and fix the comment to match. The non-null branch stays as it is.

In the data-setting method, the hashtable branch calls `setDataValueFromHash` and `fireCoordinationEvent`, then returns without resetting the refresh flag. I'll call `setRefreshList(false)` before returning. The indexed-collection branch probably clears the flag on its own path, but I should check that.

Tests should cover three things. Toggling currency on a cell whose conversion fails should leave its value unchanged. Selecting with a null key should pick the row whose key cell is null and not a populated row. After a hashtable update, the refresh flag should be false.